The OkHTTPManger singleton creates its instance lazily with hand-written double-checked locking on a volatile field, and its OkHttpClient field can be reassigned. I want simpler, obviously correct one-time initialization, with a client that cannot be swapped out after construction.

Right now getInstance checks a volatile instance field, takes a lock on the class, checks again, and only then calls the private constructor, which assigns a new OkHttpClient to a non-final field. It works, but it is easy to get subtly wrong and it pays a volatile read on every call. I plan to build the manager in a static final field at class initialization and make okHttpClient a final field initialized inline. The JVM's class-init guarantees then cover safe publication without any explicit locking. A holder class would keep laziness, but nothing else in the class runs at load apart from the two MediaType constants, so eager creation costs little.

Behaviour for callers stays the same: getInstance still returns one shared instance. Separately, the MyDataCallBack doc now says onBefore runs on the caller's thread and the other callbacks on OkHttp's threads. A test should check that repeated and concurrent getInstance calls return the same object.